Views in the show-all list screen, reviews, and downloads code are looked up through a separate `ViewIds` holder rather than the app's generated resource ids. That extra layer can drift from the layouts, and it keeps these classes from depending directly on the resources they use. View lookups should refer to the app's own resource ids so that layout changes are checked at build time.

ShowAllObserver handles three kinds of data: a movie list page, a history page, and an error. In each branch it turns off the refresh spinner by looking up `refresh_data` through `ViewIds` and casting the result to SwipeRefreshLayout. It then passes the page to `movieAdapter` or `historyAdapterOrNull`, or, on error, clears `isLoading` on both adapters. The id is the only thing that needs to change. I'll import `com.bribevex.R` and use `R.id.refresh_data` in all three branches. Casts, null handling, and adapter calls stay as they are. I'm keeping the explicit `findCachedViewById` plus cast, not rewriting the observer to use typed `findViewById`, so this class changes as little as possible.

The same move happens in ReviewsObserver (`img_profile`, `img_avatar_frame`, `refresh_layout`), DownloadListFragment, and ReviewsFragment. The fragments drop their `unnamed.ViewIds` import. Once every caller is moved over, `ViewIds` itself will probably be unused, so I need to check for remaining references before deciding whether to delete it.

The risk is an id name that `ViewIds` had but the layouts don't define. That fails compilation, which is the point. There's a subtler risk: `refresh_data` might resolve to a different view than before, so the lookup returns null or a mismatched view. A test should confirm that in each branch the spinner stops after data or an error arrives.